The call sites in the community detail Challenges tab (in-progress and past) use argument names that no longer match the state-display and state-error composables they call. The project is moving to descriptive, uniform parameter names across these views. Without matching call sites, the named-argument calls here no longer compile against the updated signatures. This screen needs to build again with the same behaviour as before.

In both CommunityDetailTabChallengesInProgress and CommunityDetailTabChallengesPast, the when over CommunityGroupChallengeUserProgressState passes items to the Display composables and error and onRetry to the Error composables. The callees' parameters are probably being renamed to challengeStateModelList, errorStateType and onClickRetry. The other community views seem to be getting the same renames: the home tab's challenge preview uses challengeStateModelList, errorStateType and onClickRetry, and the statistics tab uses errorStateType and onClickRetry. So I keep these call sites on named arguments and just update the names. Switching to positional arguments would compile, but a later reorder of parameters could then slip through without any error.

Behaviour stays identical. The same currentState.items and currentState.error are passed on. Retry still calls viewModelGroupChallenge.load(viewModelGroupChallenge.groupId). Loading and the else branch are untouched. The real work is confirming that the four callee composables have actually been renamed to exactly these names, and finding any previews or other callers of them that also need updating. A compile check covers most of it. A UI test that triggers the Error state, taps retry and checks that load is called again with the same groupId would confirm the retry wiring survived the rename.